When a roller controller's hardware parameters are locked, opening its delay-on wizard from the parameters screen should still work. Today the block-timeout field is left unset in that state, so later code that reads it can fail. The field should always exist, hidden but readable, so the wizard opens normally.

In initEditTextBlockTimeoutRollet, when hardwareParamsDisable is set, the method hides the block-timeout container and returns before etBlockTimeout_Rollet is ever assigned. That leaves the field null. Any code that reads it later, probably the delay-on wizard or a getter built on getValueOfTimeEditTextItem, then gets a null where it expects an EditText. The impulse-time method just above already does the lookup before the disable check, and its comment calls that the exception. I will follow that pattern: look up and assign the EditText first, then hide the container and return. I will not call initEditTextOfParamWithNotZeroValue in the disabled case. I am not adding null checks at every reader, because the field staying non-null is the simpler rule to keep.

I will reword the impulse-time comment to say "most other fields", since block timeout now behaves the same way. The same shape exists in the other roller views: an early return in TwoOutTwoInParametersView and RolletTwoInParametersView, and an if/else in RolletWithoutInParametersView. Each needs the same move, and the getBlockTimeout comment in RolletTwoInParametersView needs updating. A test should build a Roller220_1M view with isHardwareParamsDisable true, click the params_relay122_rollet_delay_on_wizard button, idle the main looper, and assert that the latest dialog is showing.